The model classes named Rentable2 and LeaseRenewalOffer2 have names that say nothing about what they hold. Rentable2 sits next to Rentable, which is the building's lendable items, and the "2" suffix hides that it means an item the current user has checked out. LeaseRenewalOffer2 is really the short my-unit card summary of an offer. Give both classes names that state their purpose, and update every use of them, so that readers of Tenant and the card code stop confusing them with their look-alikes. Behavior must not change.

Tenant stores checked-out items in userRentables as a List<Rentable2>, built through Rentable2.fromJsonArray. It deserializes "lease_renewal_offer" through Gson into a LeaseRenewalOffer2. The class docs already give the meaning: Rentable2 covers the user's checked-out items, whose checked_out_at is required, and LeaseRenewalOffer2 is the card summary with an offerId and a dueDate. The names don't say any of that, and the Rentable doc has to point readers at Rentable2 to explain it. I'm renaming them to UserRentable and LeaseRenewalOfferSummary, which match what the docs describe.

I'm doing a pure rename rather than merging UserRentable into Rentable. The two are built differently: one is hand-parsed with a private constructor and a fromJsonArray that skips bad entries, the other is a Gson data class with nullable fields. Merging them would change parsing behavior. The JSON keys and @SerializedName annotations stay as they are, so the wire format is unaffected. The fields, getters and fromJsonArray keep their existing behavior, including dropping entries that fail to parse.

The other places that have to change are the Rentable doc comment, ReservationsCardBuilder's parameter type, and LeaseRenewalOfferCard and LeaseRenewalOfferStartClickListener, plus their imports. I still need to check for any remaining references, such as other builders or Proguard/keep rules that name the old Gson class. For testing, a Tenant parse should still yield the same rentables, still skip malformed ones, and still fill in offerId and dueDate from lease_renewal_offer.